The comment screen for an order keeps two star ratings, one for shipping speed and one for service attitude. In the code they are stored and drawn under names like "starLeval", "starLeval2", "list", "list2", "addImageView" and "addImageView2", so nothing but a Chinese comment says which rating is which. That makes it easy to mix them up, for example when reading the call that submits the comment. I want the fields and the star-building methods named after the rating they belong to, with no change in how the screen behaves or in what gets submitted.

Today the activity holds two int scores and two lists of star image views. The field comments say starLeval2 is service attitude (服务态度) and starLeval is shipping speed (发货速度). The pairing is only visible by tracing the code. addImageView fills list and sets starLeval when a star is clicked. addImageView2 fills list2 and sets starLeval2. The rating bar listener mysendgoodsRating writes starLeval from rating_sendgoods, and myServiceRating writes starLeval2 from rating_service. The submit click then calls driverComment(orderId, starLeval2, starLeval, remark), so attitude goes first and speed second.

The root issue is naming, not logic. A numeric suffix and a bare "list" carry no meaning, and the argument order in driverComment looks suspicious at a glance because "2" comes before the unsuffixed one. A reader has to check the field comments to confirm it is correct. I'll rename by meaning. starLeval becomes speedStars and starLeval2 becomes attitudeStars. list becomes speedStarViews and list2 becomes attitudeStarViews. addImageView becomes addSpeedStars and addImageView2 becomes addAttitudeStars. Then the submit call reads driverComment(orderId, attitudeStars, speedStars, remark), which lines up with the existing order without touching it.

The two star-building methods are nearly identical, and the code invites merging them into one method that takes the target list and some way to store the score. I'm not doing that here. Merging changes structure and closure behaviour inside the click handlers, and that is a separate decision from making the names honest. A pure rename keeps the risk near zero and makes any later merge easier to review, because the two halves are already clearly labelled.

Behaviour has to stay exactly as it is. Clicking a star still sets the score to tag+1. It still resets every view in that list to star2 and then lights indices 0 through tag with star. The rating bar listeners still use Math.ceil on the float rating. A score that is never touched keeps its default value, as before. I must not swap any pairing during the rename. Each method has to keep writing to the same field and list it does now, and the driverComment argument order must stay attitude then speed.

addImageView and addImageView2 are public, so their callers need updating. They are probably in onCreate or the view setup of this same activity, but I still need to search the project in case another class or a layout-related helper calls them by name. The fields are private, so their renames stay inside this file. Alongside this I'm doing the same kind of cleanup in RealNameConfirm and ContractDetial. There findKey becomes removeSlot, recleInput becomes hideSoftInput, btmapIsNo becomes hasPhotoFile, and mHanlder becomes mHandler. I should confirm nothing else references those old names either.

For verification, a test or manual check should pin down three things. First, tapping the third speed star lights exactly three speed stars and leaves the attitude row alone, and the same holds the other way. Second, moving either rating bar updates only its own score. Third, submitting sends the attitude score as the second argument and the speed score as the third, with the same values the old code would have sent. A clean compile with no leftover references to the old method names is the other thing to confirm.